IapRepository still reads its remote configs through httpKit.observeAsState and a wrapper's .state.value. It also exposes permissionState as a property. The shared config helpers and the RemoteConfig interface are moving to plain coroutine flows with explicit accessors, so this class falls out of step with the rest. It should compile against the new shapes and keep the same availability behaviour.

At the moment iapConfig and purchaseOptionsConfig come from httpKit.observeAsState with a lambda. One decodes "iap-config" into IapConfigDto, and the other parses "purchase-options-config" into a raw JsonElement. isAvailable reaches through iapConfig.state.value?.enabled and falls back to false. The shared mapping helper is becoming a generic createMappedState that takes the resolver, the key, the scope and a String-to-T transform, and it returns StateFlow<T?>. The state is therefore read directly through .value, and the intermediate .state hop goes away.

I'll call createMappedState(httpKit, key, scope) the same way PaywallTriggerConfigProvider does, and keep both transforms unchanged. isAvailable becomes iapConfig.value?.enabled ?: false. A null raw value produces a null mapped value without calling transform, so "unavailable until decoded" still holds. I'm also turning permissionState into getPermissionState(), because the interface it overrides probably now declares a function; I still need to check that. A test should pin down that isAvailable is false when the key is absent and true once {"enabled":true} arrives.